The withdraw-to-bank screen references members that the bank repository and the shimmer content binding no longer expose, so it no longer builds against them. It should observe the repository's current withdraw bank-code LiveData and pick up the bank-list shimmer, so the bank list and its loading state keep working.

Today, when the activity sets up its observers, it reads the bank-code LiveData through bankCodeState on the repository and calls getValue() to get the LiveData it observes with WithdrawBankListCallback. During view setup it takes the shimmer from shimmerContentBinding.shimerBank. Neither name matches what the repository and the generated binding currently offer. The repository now exposes that LiveData through a lazy delegate, bankCodeLazy$delegate. The shimmer view in the binding is called shimmer.

My plan is to point at the renamed members and change nothing else. The delegate's getValue() returns a general type, so I cast it to LiveData before observing, the same way the mutation and wallet screens handle their delegates. If the delegate returns null, the observe call throws, as it did before. The "binding.shimerBank" string in the null check stays as it is. A test should confirm the bank list populates from the delegate and that shimmerLayout is the binding's shimmer view.